The login screen leaves users stuck when the network misbehaves. If requesting an SMS code or loading the account fails, the loading dialog never closes and nothing tells the user what happened. The resend countdown also starts even when the code request never got through, so the button is locked for no reason. After a successful login the main screen can open before the user's configuration has loaded. The status bar is not the intended green either. Failures should close the dialog and show "网络连接失败", the countdown should start only after a real answer, and configuration should be ready before the main screen appears.

Right now the send-code thread calls MsgData_GET(phone) and then time.start() straight after it. MsgData_GET catches every exception with an empty block, so it almost always returns normally. That means the sixty-second countdown starts and bt_sendmsg stays unclickable even when the request got a non-200 response or threw. The outer catch around it, the one that shows a toast, is hardly ever reached. In those failure cases MsgData_GET posts nothing to mhandler, so the dialog is never dismissed. UserToken_GET has the same shape: it posts 1 or 3 only on HTTP 200, and a bad status or an exception leaves the dialog up with no message.

My fix is to make the failure paths post a handler message of their own. I'm adding what code 4 to mhandler. It dismisses the dialog and shows "网络连接失败" on the UI thread. Both MsgData_GET and UserToken_GET post it from an else branch for non-200 and from their catch blocks. I could have let the exceptions out to the existing catch in the thread instead, but that catch calls Toast.makeText from a worker thread and never dismisses the dialog. Routing everything through the handler keeps UI work on the main thread and matches how codes 1 and 3 already work. The class comment should then say codes 1 to 4.

I'm moving time.start() inside MsgData_GET, into the HTTP 200 branch, just before the code-3 message. On 200 the countdown still starts whether or not success is "true", which keeps the current behaviour for a server that answers but refuses. Only a request that truly fails leaves the button usable for a retry. The field comment on time should say the countdown starts once the request is answered, and the MsgData_GET doc should say the same.

In the login thread the order is Login_GET, UserToken_GET, UserConfig_GET. UserToken_GET queues what=1, which opens MainActivity and finishes this screen. UserConfig_GET posts nothing, so MainActivity may start before the config values are set, as the existing comment admits. Swapping the last two calls means UserConfig_GET runs first and UserToken_GET's message comes last. Login_GET's behaviour is untouched: a failed login still lets the later calls run with whatever token Dom holds. With the new failure message, though, a failing UserToken_GET now at least closes the dialog. The comment there needs rewording to match the new order.

There is also a separate bug in onCreate. setStatusBarColor(R.color.green) passes the resource id as if it were an ARGB value, so the bar shows some arbitrary colour. It should resolve the colour through getResources().getColor. The same mistake sits in MainActivity, MyQianBaoActivity, SearchActivity, TuiKuanActivity, XingChengActivity and MingXiActivity, and I'm fixing those alongside. MainActivity, TuiKuanActivity, XingChengActivity and MingXiActivity are also getting similar failure reporting for their own requests.

Tests should use the shared Hosted base. I'd put a server in place that answers every request with an error status, then trigger the send-code flow and the login flow. After the host runs, the latest dialog should be closed and the latest toast should read "网络连接失败". For the code request, bt_sendmsg should stay clickable, because the countdown must not start on a failure. A normal 200 run should still start the countdown and close the dialog through code 3. After a successful login, the config values in Dom should already be set when MainActivity starts. Finally, the window's status bar colour should equal the resolved green for this activity and the others.